The helper that decides whether this app is an enabled notification listener has a vague name. Callers in the setup screens, onboarding flow and resume observers read as if they checked whether a package is "listed". It should be renamed so its purpose is obvious at every call site and in the state it feeds. Behaviour must stay unchanged.

Today `isPackageListed` in SetupScreens takes a Context and asks `EnabledListenerPackages.getEnabledListenerPackages` for a set of package names. It then checks whether the app's own package name is in that set. So it really answers "is our notification listener enabled", but the name hides that. Its doc comment also points at an unclear `b3.c_2.a`. The name has spread into holders of its result: `ResumeObserver` keeps a `packageListed` state, and OnboardingComponents keeps `cachedInstalled`/`installedState`. The "installed" name is actively misleading there. `PermissionStateObserver`'s comment on variant 0 describes a "package listing".

I'm renaming the function to `isNotificationListenerEnabled` and leaving its body alone. I'll also rename the fields, locals and comments that carry its value, because renaming only the method would leave the confusing names at the places people actually read. The doc comment on the function should name `EnabledListenerPackages.getEnabledListenerPackages`. The comment on the `notificationMirroring` card should name the new function.

This is a pure rename, so the main risk is a missed call site. I'll search the project for the old name before finishing. No new test is needed. Existing tests around the onboarding completion predicate and the resume refresh should still pass unchanged.